The view holders in our RecyclerView adapters still cast every findViewById result explicitly to TextView or ImageView. The casts are redundant and clutter the constructors. We want plain findViewById lookups in CounsellerConnectedAdapter's ProductViewHolder and the sibling adapters, with no change in behaviour, so the code reads cleanly.

Today ProductViewHolder in CounsellerConnectedAdapter assigns tvName, tvDateTime, tvPrice, tvDuration, ivProfileImage and ivVerified by calling itemView.findViewById and casting each result to TextView or ImageView. findViewById is generic in the return type, probably on the compile SDK here. The target type can then be inferred from the field being assigned, so the casts add nothing. Some neighbouring lines already rely on that inference, such as mknowledge and calltext in BusinessAndInvestmentAdapter. Removing the casts keeps the same fields, the same ids and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes into the other holder constructors at the same time, including ChatHistoryAdapter, CallHistoryAdapter, DashboardExpertAdapter and JobAndPromotionExperts. The remaining files still need a look. I'm leaving the per-holder Typeface.createFromAsset calls alone, since they are a separate concern. No new test is needed beyond confirming the project compiles and the list screens still bind as before.